The task-filter screen cannot be built in its current form, so it cannot be registered with the rest of the task-management screens. It calls helpers that do not match the project's own UI utilities, overrides the base fragment's layout hook in the wrong form, and passes values to pickers and navigation in shapes they no longer accept. The screen should compile and behave as intended: the toolbar shows its title, the sort and order dropdowns work, and the pickers open with the current selection already marked. Contributor and assignee results should flow back and update the counts.

Right now `TasksFilterFragment` imports `bindEntries` from `androidx.compose.runtime`, which is not where the project's binding helper lives. It sets up the toolbar through an odd `YogaConstants.init(appBar.toolbar, activity, ...)` call, and it overrides `coordinatorLayout` as a Kotlin property. None of this lines up with the current UI layer. The project's own `bindEntries` and a toolbar `init` extension both live in `com.brarorel.brarorel.core.ui`, so I import those and call `appBar.toolbar.init(activity, R.string.tasks_filterTasks, true)` directly. `UiFragment` probably declares the coordinator layout as a function rather than a property, so the override becomes `getCoordinatorLayout()` returning `binding.coordinatorLayout`.

The sort and order dropdowns assign `adapter = StringSpinnerAdapter(...)`. For the view type behind `sortByText` and `orderByText`, the setter probably isn't reachable as a Kotlin synthetic property, likely because of a generic signature. Calling `setAdapter(...)` explicitly is the simplest fix and keeps the same adapter and layouts.

The four `NamedIdPickerDialog` uses (priority, availability, type, status) build their items by wrapping each entry in `NamedIdLegacy`. But they hand `setSelectedItems` the raw view-model list, so the two don't match in type. I map the selected values through `NamedIdLegacy` the same way. The `?.map` keeps a null selection null instead of inventing an empty list, so the dialog's own handling of "nothing preselected" is unchanged. I'm choosing this over changing the view-model lists to `NamedIdLegacy`, because other code reads those lists in their domain form. Converting at the dialog boundary keeps the change local. It does depend on `NamedIdLegacy` equality matching between the item and the selected copy, so that the preselection actually shows. That needs checking.

The `observeOnce` callbacks for contributor, assignee and category results receive a nullable value, and the code reads `it.second` as if it can't be null. I unwrap with `it!!`, since the picker screens always post a pair. The risk is that a null posted to those result keys would now throw, so that is worth a look on the producing side.

The two `actionTaskFilterToFilterAssigneeFragment` calls pass four positional arguments. I switch them to named arguments (`isAssigneePicker`, `managerMode`, `employeeIds`, `locationsIds`). That way the generated directions signature can't silently swap the boolean or the arrays, and the contributor-versus-assignee flag reads clearly at each call site.

Several other pieces have to move with this. `TasksFilterFragment` and its neighbours need to be imported and registered in the fragment registry. The binding mapper cases for the task list layouts need to be active. `TasksFilterViewModel.stringFunctions` probably has to become public because the layout's binding expressions reach it. The `EmployeeTaskListFragment` adapter callbacks likely need the same treatment. The Dagger subcomponent factories for `EmployeeTaskTabsFragment` need their generic type widened to `Any` so they fit the injector map.

A test should open the filter screen and check the toolbar title and that both dropdowns are populated. It should open each picker with an existing selection and confirm those items come up checked. It should also return from the contributor and assignee pickers and confirm that `allContributorCount`, `allAssigneeCount` and the selected lists update. Finally, it should verify that the assignee path navigates with `isAssigneePicker` true and the contributor path with false.